The route-calculation analyzer hardcodes the intersection-type codes 100 and 200 for the route's start and goal annotations. These bare numbers are opaque and can drift from the type definitions elsewhere. The analyzer should use the named intersection-type values instead, with no change in behaviour.

Two places in TaldevoRouteCalcAnalyzer hardcode intersection types. When the first GUIDE line is parsed, it is forced to type 100 (start), whatever type was read, and added to viaSpots. At the end, a goal annotation is built with Constants.STR_SPOT_NAME_GOAL and type 200. The comment next to the first one explains what 100 means, but the goal value is explained only by the goal name and the nearby "ゴール" comment. Anyone reading or changing the code has to know the encoding, and a typo would go unnoticed.

I'll use named constants on TaldevoAnnotation, INTERSECTION_TYPE_START and INTERSECTION_TYPE_GOAL. That keeps the meaning next to the annotation type rather than in Constants, which holds strings such as the spot name. I still need to check that these constants exist with values 100 and 200, and I need to find other bare 100/200 comparisons in the project, probably wherever consumers of the annotation branch on type. The stored values must not change. A test should check that the first via-spot has type start and the last annotation has type goal, and that these equal the old numbers.